The post-loading code in RequestTask's result handling is hard to read. A boolean is set through needless if/else branches, temporaries are created and used only once, and the page description is parsed from the HTML twice. I want it simplified so the flow is easy to follow, with no change in behaviour for image or video posts.

Right now the handler works out IsVideo by setting it to false and then branching on whether res.indexOf("og:video:secure_url") equals -1, assigning false or true. Inside the try it copies that value into InstaImage.isVideo with another if/else. It keeps PublicherName in a local only to store it on ins. It calls Functions.getDescription(res) once for ins.setDescription and again for the Describtion text view. It also names a DownloadImageTask in a local just to call execute(LINK). Each of these can be folded down: a direct comparison against -1, a direct assignment, and an inline construct-and-execute. Reusing the already computed desc for the text view also removes a redundant parse. As far as I can tell getDescription only reads res, so the result stays the same.

I am deliberately keeping the structure itself: the try/catch, the order of the static view updates, and the comment's point that a failure clears IsVideo so no video URL is extracted later. Reordering StartLoadingImg against the text updates could change what happens on an exception partway through, so I leave the order as it is. The same cleanup style is going into related classes (Functions, DownloadTask, DownloadImageTask, ShowSinglePostActivity), where unused fields and single-use locals go too. A test should confirm that isVideo, the play button visibility, the publisher name and the description are unchanged for a sample video page and a sample image page.